The ID-card upload step of the real-name flow has fallen out of step with the other screens in that flow. It still reaches its view model through the old `viewModel` property and calls the old `CardNumUtils` helpers. Its image styling and its event posting go through helpers with unclear names. It also sends the user's login token with each photo upload, while the video upload and real-name submit steps identify the card by its ICCID.

The screen should build against the current shared base class and utilities. Both photo uploads should carry the same card identifier as the rest of the flow. Its visible behaviour should stay the same.

Today the fragment observes `frontPhotoState` and `backPhotoState` through a `viewModel` property, while it already uses `mDatabind` for views. The sibling fragments for taking the video and entering real-name details now go through `mViewModel` and `mDatabind` on the same `MviBaseFragment` base. So this screen is probably the one left using the old accessor name. I'll switch every view model reference in the observers, in `submit`, and in the two upload calls to `mViewModel`. The logic around them stays as it is.

The more important change is the identifier sent with the uploads. `uploadFrontPhoto` and `uploadBackPhoto` currently receive `AppData.instance.token`. The video step calls `uploadVideo` and `loadReadNum` with `AppData.instance.iccid`, and the real-name submit also passes `iccid`. The backend therefore probably keys these auth steps on the card, not the login session. Sending the token here would most likely attach the ID photos to the wrong key, or fail. I'll pass `AppData.instance.iccid` to both calls. I still need to check that the view model's parameter really means the card identifier, and is not just named after the token.

For the helpers, I'll move the click debounce and the empty checks from `CardNumUtils` to `StringUtils`. The real-name input screen already calls `StringUtils.isClickValid()`, so using it here keeps one debounce implementation. The comment in `submit` should name the new call. The empty checks on `compressPath` and on the chosen path should behave the same under `isEmpty`. A null or empty compressed path falls through to null, and a null or empty result falls back to `media.path`.

The preview styling currently goes through calls with unclear names around a transformation and `RoundedCornersTransform(context, 10f)`. The video fragment already builds its cover with Glide's `RequestOptions.bitmapTransform(MultiTransformation(CenterCrop(), RoundedCornersTransform(context, 10f)))`. I'll write the ID preview the same way, so both screens style images through a path that is easy to read, with center crop and the same 10f corner radius. Likewise, the "real_name_auth" value "2" that moves the flow forward should be posted through the event bus's `getInstance().with(...)` API rather than the unclear call chain. I need to confirm that the listeners for that key subscribe through the same bus, or the flow will stall after submit.

Several edge cases must keep their current behaviour. A state is null until its first result arrives, so `submit` must still treat null and false as "not uploaded" and show the "请上传照片" toast. Every `showLoading("上传中...")` in `capturePhoto` depends on the observers calling `hideLoading()` on both success and failure. Since the observers move to `mViewModel`, they must still attach to the same LiveData the uploads post to, or the dialog will never close. If every path candidate is empty, the user still gets a toast and no upload starts.

Anything else that still uses `CardNumUtils` or the old accessors needs a look, but that sits outside this fragment. For tests, I want to confirm three things. Capturing a front or back photo calls the matching upload with the ICCID and the chosen file. `submit` posts "2" on "real_name_auth" only when both states are true. A null or false state, or a throttled click, posts nothing. A check that the preview request uses center crop plus rounded corners would guard the styling.